In the list of received image messages, rows get recycled, and pictures show up in the wrong rows. When a recycled row is bound to a message that has no download record, it keeps the previous message's image, progress and click handler. When a late image load finishes after its row has been reused, it still paints its bitmap onto the row, even after noticing the mismatch. Each row should only ever show its own message's image and state, however fast the user scrolls.

Right now the bind method returns early when `DownloadFileTransferProperties` is null or has no status. It doesn't touch `downloadProgressText`, `downloadProgress` or `clickLayout` first, so a recycled view keeps whatever the last message left there. That includes the background bitmap, the progress value, the tags and the click listener. In the `BitmapCallback`, the code reads `R.id.msg_img_id` and compares it with this message's id. On a mismatch it cancels the task stored under `R.id.msg_img_asy`, which at that point probably belongs to the newer bind and not to this stale load. Then it falls through and sets the stale bitmap anyway.

I want to reset the row in the early-return path. That means hiding the progress text, setting the progress to 0, clearing the background, clearing the stored task tag, writing this message's id into the id tag, and installing an `ImageClickImpl` for this message. On the normal path, I will cancel the row's previous task before starting the new one and record the current message id in the tag. The callback then simply returns on a mismatch. Cancelling up front, not inside the callback, hits the right task. Returning keeps stale bitmaps off the row.

I still need to check that the new task is stored under `msg_img_asy` after `getBitmap` returns, since the old behaviour relied on that too. A `null` id tag still lets the bitmap through. Tests should bind a row to message A and rebind it to message B before A's callback fires, then assert B's image is shown. They should also rebind to a message with no download record and assert the row is cleared and clicks target that message.